Local variables and parameters across the task screens use misleading or inconsistent names. In OrderController, a plain local is named mOrderLabel, as if it were a field. This makes the code harder to read and review. Names should say what each thing really is.

In the OrderController constructor, the label found by R.id.taskDetails_label_order is held in a local called mOrderLabel. It is used once, passed to setPerformChangedViews next to seekWidget.getSeekBar(). The m prefix in this project marks fields such as mOrderIcon and mTask, so on this local it misleads: a reader may look for a field that does not exist. I rename it to orderLabel, the same style as the neighbouring seekBar local.

I leave it as a local and do not promote it to a field, because nothing else in the class needs it after construction. Behaviour stays the same: the same view goes to the same call. The same clean-up covers the other screens: vm and vi become view and root, priorityView becomes orderView in ListItemView, since it shows item.getOrder(), and terse callback parameters get clearer names. No test needs to change. Compiling is enough to confirm that every use was updated.